The request builder's method names say the opposite of what they do. For example, `withoutCache()` actually turns caching on, and `ignoreError()` actually drops the token. Callers and tests read wrongly as a result. The names should describe the real behaviour without changing what any request does.

Right now `withoutCache()` sets `cache = true`, `withLoading()` sets `raw = true`, and `ignoreError()` sets `noToken = true`. `sendSilently`, `sendCached` and `sendPaged` forward to `request` with modes 1, 3 and 4. This test calls `withoutCache()` and then asserts that the second reply comes `fromCache`, which reads as a contradiction. I could flip the flags so the old names become true. That would silently change caching and token handling for every caller, and callers like the home, shop and turntable screens probably depend on the current behaviour. So I rename instead: `withCache`, `withoutStateCheck`, `withoutToken`, and `sendGet`, `sendPut`, `sendDelete`. The send names are my reading of what modes 1, 3 and 4 mean, so the `request` method still needs a look before I commit to those names.

Every implementation and call site of `HttpRequest` has to move to the new names together, or the build breaks. This includes `ApiClient`, `DataRepository`, `HomePresenterImpl`, the activities and fragments, and probably more. Some comments still describe the old meaning and probably need a look too. Two examples: `ShopFragment`'s note that the live request "skips the cache", and the `modifyUserInfo` note. This test should keep pinning the cache behaviour under `withCache()`. The first reply is not `fromCache`. After the 200 ms wait, the second reply is `fromCache` and carries "第一版".